Robolectric tests leak state into each other. The database helpers, the wallet and the timer preferences are cached in process-wide statics. Each new test therefore sees the previous test's database and preferences, when it should start as a fresh install. The tests need to be isolated so that results do not depend on test order.

Under Robolectric each test gets a new application instance, but the JVM and its static fields persist. Mobble keeps a static `database`, MobbleSet keeps `sDbHelper`, and Wallet and TimerPrefs keep singleton `instance` fields. Those still point at the previous test's database and SharedPreferences, even though Robolectric has reset the underlying storage. On a real device a fresh install is a fresh process, so these caches would start out null. The test application's `onCreate` is the one hook that runs before every test and before `super.onCreate()` can touch these classes. Nulling the fields by reflection there mimics a new process without adding test-only reset methods to production code.

The reset has to happen before `super.onCreate()`, because the base application probably initializes some of these singletons itself. A missing field name should fail loudly with an AssertionError rather than being skipped silently. Doing that inside a shared helper keeps the call sites clean. CoreStateTest already has a private reflection reset of Wallet's `instance`. I'll simplify it to declare the checked exception rather than wrap it, and its test method will have to declare `throws Exception`. A test should confirm that coins or timer settings written in one test don't appear in the next one.